StaleKeyCleaner still builds its cleanup list with the in-house ListUtils2 helper, even though related code is moving to the standard Kotlin collection functions. This file should stop depending on ListUtils2 so the helper has one fewer caller. Cleanup behaviour must not change: when v1 cleanup is enabled, the three v1 actions still run before every v2 action.

Today, when `configuration.isV1CleanupEnabled()` is true, the cleaner calls `ListUtils2.concat` with a fresh list of three `CleanupAction`s (v1_dek_in_credentials_file, v1_root_key, v1_secondary_record) followed by the existing v2 `list`. The comment says the v1 actions come first so they run first in the loop below. The same kind of swap is happening elsewhere, for example `ListUtils2.combine` to `CollectionsKt.plus` and `ArrayLists.listOf` to `CollectionsKt.listOf`, so I follow that pattern here. `CollectionsKt.plus(Iterable, Iterable)` returns a new list holding the first argument's elements and then the second's. That keeps the v1-then-v2 order without my having to build an `ArrayList` by hand. I keep the `(Iterable)` cast and the call arguments as they are, so only the helper changes.

Once this call site is gone the `ListUtils2` import becomes unused, and I remove it. I also need to check that `kotlin.collections.CollectionsKt` is imported in this file. Whether `ListUtils2` can be deleted entirely depends on other callers and still needs a look. The result of `plus` is a `List`, so `Collections2.sizeOrDefault(list, 10)` still gets a collection whose size it can read. When v1 cleanup is disabled, this branch is skipped and `list` stays as it was. A test should check both cases. With v1 enabled, the first three step keys are the v1 ones in that order, followed by the v2 steps unchanged. With v1 disabled, only the v2 steps appear.